ActivityUtils exposes the same operations under several different names. Latency logging alone goes by sendLatencyRecord, recordResponse, recordLatency and logTimedEvent depending on the caller. Callers should use one consistent name per operation so the logging paths are easy to find and reason about.

In SearchStateFunction, both branches of the reset logic record latency through ActivityUtils.sendLatencyRecord. The empty-name branch uses fixed code 73, which the javadoc says is stored as 72. The other branch uses resultCode. Other callers reach what looks like the same latency path under different names, such as recordLatency in AutocompleteCallback and recordResponse in RpcCallbackAdapter. The real problem is the inconsistent naming. I'm settling on logLatency as the single name and renaming the ActivityUtils method itself, rather than adding aliases that would keep the sprawl alive.

Here the edit is just the two call sites. The arguments, the order of state.pending, query and markStarted updates, and the return value all stay as they are. Every other caller across the project, including the view-model factory and API-call helpers being unified alongside, has to move in step, or the build breaks. A test should pin the recorded codes: 72 for the empty-name path and resultCode minus one otherwise.